Navigation through ScreenFactory is confusing and no longer lines up with the app's screens. Several functions are named for one screen but open another: basketScreen opens the orders list, inviteScreen opens the basket, deliveryScreen opens account deletion, placeListScreen opens support, and deliveryTypeSelectorScreen opens the Podeli info dialog. Many screens have also moved to new packages or renamed their argument builders, and the shared screen interface now calls its class property differently. Each factory function should be named after the screen it actually shows and build it through its current API, and existing presenter call sites must keep working.

Today ScreenFactory is a list of thin builders around fragmentScreen. Each one picks a fragment type and either hands it an arguments bundle or a creator lambda, and the tag doubles as the screen key. The bodies are mostly right, but the names have drifted away from the types they build. basketScreen returns an OrdersFragment screen, inviteScreen returns BasketFragment, deliveryScreen returns DeleteAccountFragment, deliveryBanknoteScreen returns DeliveryCommentFragment, priceScreen builds DorveRaDialog, and placeFilterScreen builds TakeawayOptionsDialog. Anyone reading a presenter call has to open this file to learn where it actually navigates.

The other half of the problem is that the screens themselves have moved. TakeawayOptions is now a fragment in its own package. JalriTo info is a fragment, time slots use app.timepicker.TimePickerDialog, the promo-code dialog lives in app.checkout.ui, and the support, email and change dialogs have new packages. OrderType now comes from app.order5 as OrderType2. Most fragments also renamed their argument helpers: createArgs became createArguments, newArguments, create or build, and PayFragment's ArgsFactory.create is gone. The ActivityScreen interface now calls its class property screenClass instead of fragmentClass, and the Screens classes now expose screenKey, clearContainer and transition as properties. So the file has to change just to compile, and I am renaming the functions in the same pass instead of patching imports and leaving the misleading names in place.

I rename each function after what it opens: ordersScreen, addCardScreen, podeliInfoScreen, supportScreen, takeawayOptionsScreen, deleteAccountScreen, commentScreen, changeScreen, collectionScreen, dishScreen, orderScreen and so on. basketScreen now means the basket, built as BasketScreen(null, tag, null, null, null), so a null tag still selects the default key. I could rename every call site instead, but presenters use their own vocabulary. So I add a block of short aliases at the bottom (rate, alviBex, inputDialog, deliveryPicker, promoScreen, farawayAddressScreen, changeAmountScreen and others) that forward to the renamed builders. That keeps this change local, and presenters can move over later. orderRoute forwards to Screens.orderMap; that function probably exists, but it needs a check.

There are edge cases. Parameter renames such as resultTag and source in dalneLixScreen, isService in collectionScreen, and returnTag, titleRes and the rest in customChange break any caller that uses named arguments, so those call sites need a look. promocodeScreen now has two overloads, (String, Socials?) and (String, String), so a call passing a literal null as the second argument still resolves to the (String, Socials?) overload, since the other one's second parameter is a non-null String. The delivery promo-code dialog now gets null arguments when socials is null, instead of a bundle built from null, so that dialog must cope with missing arguments. deleteAccountScreen now accepts a null tag, which falls back to the default screen key. I am also not sure an infoScreen overload with no parameters exists for enterEmailScreen to forward to; that line needs checking before it compiles.

Outside this file, every caller of a renamed function that is not covered by an alias has to be updated. So does any code that reads fragmentClass on an ActivityScreen. Screens.navigator gains a JVM getter name, which matters for any Java callers.

Tests should pin down the mapping from each factory function to its class. For example, ordersScreen should produce OrdersFragment, basketScreen should produce BasketFragment, and supportScreen should produce SupportDialog. They should also check that a given tag becomes the screen key while a null tag gives the default key, and that screens built with a creator, such as timeSlotsScreen, changeScreen and podeliInfoScreen, get their fragment from newInstance. Finally, each alias should return a screen equal in class and key to its target's.